The skin configuration object that every skin-settings section reads, and that every volume panel renderer receives, goes by the generic name "Scope". That name says nothing about what the object holds: font, scale, per-skin animation styles, background opacities, corner radius, stream options and similar settings. It is easy to mistake for a composition or coroutine scope, and it makes signatures and casts hard to read. Give the type a name that says it is skin configuration, and use it consistently everywhere it appears. Nothing should change in behaviour or in what any section or renderer reads.

In this settings file, every per-skin section item follows the same pattern. It checks `shouldExecute` on the composer, reads one field from `skinsState.getValue()` after casting it to `Scope`, then remembers a callback keyed on `changedInstance(volumeControlViewModel)` or on the slot still being Empty. The fields read this way include `font`, `dotMatrixBgOpacity`, `dotMatrixAnimation`, `mnmlBgOpacity`, `constellationBgOpacity`, `bitParadeAnimation`, `nebulaAnimation`, `cyberpunkGlitchEnabled`, `cyberpunkAnimation`, `asciiCharCount`, `asciiSymbol`, `nanoStepSize`, `matrixRainSpeed`, `consoleStyle`, `cornerRadiusPercent`, `glassDialStreamLabels` and `streamsAlwaysOpen`. Together these make clear that the object is the skin's configuration, not any kind of scope. The skin card composable near the top of the file also takes a parameter of this type, oddly named `density`.

The problem is purely one of naming. Renderers such as `VolumeControl7`, `VolumeIndicator7` and `VolumeGalaxy` already null-check the parameter under the label "config". `VolumeGalaxy` even names it `config` in its signatures, while the type still says `Scope`. In code that is full of Compose composers and remembered lambdas, "Scope" reads like a composition or lambda receiver scope, which misleads anyone who follows a value through. I want the type to be called `SkinConfig`.

One alternative would be a type alias that leaves `Scope` in place. That would keep two names alive for one concept and would not clear up the confusion in the renderer interfaces. Another would be to rename only the variables and leave the type alone. That does nothing for the casts, which are where the type name shows up most. A straight rename of the type at every use site is the cleanest choice. It is mechanical, and the compiler catches anything I miss.

The rename has to reach beyond this file. `VolumePanelRenderable` declares the `Render` overloads and the size methods, such as `getWidth`, `getHeight`, `getSliderHeight` and `getTrackWidth`. Every implementation overrides them, so the interface and all implementors must switch together, or the overrides stop matching. `RenderWrapper4` stores the value in a field and takes it in its constructor, so it needs the new type too. `VolumeGalaxy`'s private `Curtain` helper also takes it. There are probably more renderers and helpers beyond these, so I will lean on the build to find every remaining reference.

I am deliberately leaving local and parameter names alone: `scope` in `RenderWrapper4` and `VolumeControl7`, `config` elsewhere, and `density` in the skin card. Renaming those would grow the change with no effect on types. `density` is clearly a poor name, but it deserves a separate, focused cleanup. The casts stay as casts, because `skinsState.getValue()` still yields an untyped value here. Only the target type changes, and the field names read through it stay exactly as they are. The remember and skip logic in each item is untouched, so recomposition behaviour should not move.

For verification, the main check is that the project compiles with no leftover `Scope` references to the skin configuration. I also need to watch that no unrelated class that happens to be named `Scope` gets swept up in the rename. Beyond that, a test that opens the skin settings and changes a few of these per-skin values should show each section reading and writing the same field as before. Something like the nebula animation or the ASCII symbol would do. A renderer size check should still give `scale * 72` for width and `scale * 352` for height in `VolumeControl7`.